On a watch, the share sheet can register the connectivity receiver again each time the not-connected setup path runs. It also never unregisters that receiver when the sheet is torn down. This leaks a receiver tied to the fragment, and it can fire startDiscovery more than once. The receiver should be registered at most once per sheet and released on teardown, along with the network request.

Right now, when isConnected is false and isWatch is true, the setup path sets mIsInSetup and registers mConnectivityReceiver with ContextCompat.registerReceiver. Nothing stops that path from running again. A second pass registers the same receiver again and probably also repeats the network request that follows. The teardown branch for isWatch clears the default network through connectivityHelper.setDefaultNetwork(null) and unregisters the network callback. It never calls unregisterReceiver for mConnectivityReceiver. The receiver therefore outlives the sheet, and a late broadcast can still clear mIsInSetup and call startDiscovery on a fragment that is gone.

I'll add a boolean field, mConnectivityRequested, that is set the first time the watch takes the setup path, and make that path conditional on it being false. That keeps the logic local. Deriving the state from mIsInSetup is the other option the code suggests, but the receiver clears mIsInSetup, so it can't tell me whether a registration is still outstanding. In teardown I'll unregister the receiver first. The call goes in its own empty try/catch, matching the existing ignore-failures comment, so that a never-registered receiver doesn't throw and stop the network callback from being released.

A test should check that two passes through setup register exactly once, and that teardown unregisters the receiver without throwing even if setup never ran.